On the Me tab at 320dp width, the name row also shows a 未认证 badge and a My Resume entry. The row must not overlap them, and the badge must sit right next to the name. A short name like 王小明 should show in full. The long greeting shown when a resume has no name (您好，乐工!) should be cut short with an ellipsis instead of pushing the badge away or overlapping.

Right now job52_nameRowEndsBeforeMyResumeAt320dp only checks ordering. tv_name has a positive width and ends at or before the status view's left edge, and the status view ends at or before the resume entry. It also checks that the text equals the expected string. That passes even if the name view stretches to fill the space and leaves the 未认证 badge stranded far from the name. It also never says whether the text is truncated. For 周刚, whose resume has no name, the greeting is longer than any seeded name, so I need to pin down that this case, and only this one, is ellipsized.

I add a fourth column to each user row: "0" for 王小明 and "1" for the greeting. I compare it with Math.min(1, name.getLayout().getEllipsisCount(0)), which turns the count into a yes/no. I also assert that the gap between the name's right edge and the status view's left edge is under 16, so the badge sits beside the name. The layout itself probably needs a look to make both assertions hold. That likely means the name wraps its content, may shrink, and ellipsizes at the end.